The same unchecked-cast helper, along with its long explanation of why Kotlin's `as` to a function type fails on a ComposableLambdaImpl, is copied privately into several hand-on files, and one copy is named differently. I want a single shared definition so the workaround and its explanation live in one place and cannot drift apart.

Right now MaterialHosts, o_2, LayoutOutline and h_2 each end with a private asComposable. e5_2 has the same body as a private member called composable. All of them do a plain unchecked cast to T. This avoids Kotlin's checked cast to a function type, which tests arity against the first FunctionN the class implements and so rejects a ComposableLambdaImpl for every arity but 2. The copies agree today, but a fix to one would not reach the others, and the one with a different name hides that they are the same thing.

I'll put one public asComposable, with its doc comment, in a small app.internal package. Each file imports it and drops its private copy. e5_2's call sites switch to asComposable, including the explicit type argument for drawerContent. Nothing changes at runtime, because the body is identical. The risk is name resolution: a leftover private copy, or a member in e5_2, would quietly shadow the import, so every copy has to go. The other files that change too need the same check. A test passing a ComposableLambdaImpl through asComposable at one- and three-argument composable types would pin down that the shared helper keeps the behaviour.